On the free-goods list, a search by goods name or needed-people count breaks when the user scrolls to load more. From page 2 on, the list appends unfiltered items, so filtered and unfiltered goods get mixed. Also, a search with no results leaves the old items on screen instead of showing the empty page. Paging should keep the active search, and an empty first page should clear the list.

Right now `iniData(isRefresh, name, needPeopleNum)` puts `g_name` into the request when a name is given, and probably also the people count. The load-more listener always calls `iniData(false, null, 0)`, though, so every page after the first drops the user's criteria. The cleanest fix is to remember the criteria on the fragment. I'll add `searchName` and `searchNeedPeopleNum` fields, set them at the top of `iniData` so every entry point records whatever it was called with, and have the load-more callback pass them back. Saving them inside `iniData` is better than saving them at each search trigger, because a refresh or a new search then resets them without separate bookkeeping. I'll initialise `searchNeedPeopleNum` to 0 to match the old default.

The second problem is the empty branch. When `getData_list()` comes back null or empty, the code only sets an empty view and returns, and the adapter keeps its previous data. I'll clear the adapter with `setNewData` on an empty list, but only when `page == 1`. Clearing on a later page would wipe items the user has already loaded. A test should check that a filtered search sends the same name and count on page 2, and that a first-page empty result shows the empty layout with no stale rows.